The click listeners guard their receivers and looked-up values with calls to `ze.f_2`, using one-letter methods `f`, `e` and `c`. A reader cannot tell from the call site what each one checks, or what happens when it fails. That makes these handlers hard to review and easy to misread.

The same null checks should instead be expressed through the standard Kotlin runtime's null-check calls, whose names say what they do. This should apply throughout this listener and the sibling click listeners. Behaviour must not change: the same values are checked, with the same message strings, in the same order.

Each branch of `NavigationClickListener.onClick` casts `this.activity` to a concrete activity. It then calls `ze.f_2.f(activity, "this$0")` before doing any work. Where a view or path is fetched and named, as with `absolutePath` in the image branch, it calls `ze.f_2.e(value, "it1.absolutePath")`. The settings branch reads `SHAREIMAGEPATH`, `BITLY_ID` and `ANDROID_DEVICE_TOKEN` from the store and passes each result through the one-argument `ze.f_2.c`.

The pattern is consistent. A two-argument `f` with "this$0" is a parameter null check. A two-argument `e` with an expression label is a check on a returned value. A one-argument `c` is a plain non-null assertion. What `ze.f_2` is, and why its methods carry these names, is unclear. Nothing at the call site documents it, so every reader has to reverse the mapping in their head.

The Kotlin runtime already provides these three operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The shapes of the existing calls line up with them one for one. Before I switch, I still need to look at `ze.f_2`'s bodies to confirm each method really has the semantics I'm assuming. That means a null `f` argument should throw the way `checkNotNullParameter` does, and likewise for `e` and `c`. If any of them differs, for example by logging instead of throwing, this is not a pure rename.

I'm using the fully qualified name rather than an import. It makes the call obviously the library one at every site, and it avoids clashing with any local class that happens to be called `Intrinsics`.

I considered a few alternatives. I could simply delete the checks: the casts would still happen, and most values are dereferenced right after. But that would change where and how a null surfaces. In the settings branch, `imagePath` and `bitlyKey` are checked before the `try` that builds the share intent, and that ordering should survive. I could also wrap `ze.f_2` in a local helper with better names, but that adds indirection instead of removing it. Using the runtime's own calls keeps the exact argument strings ("this$0", "it1.absolutePath") and keeps each check in its current position.

A few things I'll keep unchanged. In the settings branch, the device-token check still sits outside the analytics `try`, so a missing token still fails before the event is built. In the image branch, the parent-null path still yields a null `jsonPath`, because the check there applies only to `absolutePath` inside the non-null branch.

The same substitution is needed in the sibling listeners: `ActivityClickListener`, `MenuClickListener`, `ScreenClickListener` and probably others that call `ze.f_2`. I want no call sites left mixing the two forms. A project-wide search for `ze.f_2.` should come back empty for these three methods once I'm done. Whether `ze.f_2` itself can then be removed depends on whether anything else uses it, which needs a look.

For tests, a handler test per branch should pin that a valid activity runs through unchanged. For the settings branch, it should also pin that a missing `SHAREIMAGEPATH` or `BITLY_ID` throws a `NullPointerException` before any share intent is started, as it presumably does today.